The interface declares getBitmap with misleading parameter names, and every camera driver renames the third boolean differently (bUseLast, bFullRes, bSdScale, bThumbnail and others), so readers cannot tell what the flag means. Drivers should share the interface's names so the foreground/background meaning is obvious.

Here the third parameter of getBitmap is called bUseLast, and the finally block calls disconnect() when no frame was decoded or bUseLast is false. The comment talks about keeping the stream open so the last frame can be reused. Other drivers use the same flag for different things, such as a scale-down choice or a keep-alive decision, and several give it their own name. The interface's own names (nBackgroundOrForegroundCacheMethod, maxSize, useOption95Percent) match neither the integer usage nor the flag. So the real meaning is probably "is this a foreground request", and every override ends up renaming it locally.

I'm renaming only, not changing behaviour. The interface becomes iWidth, iHeight, bForeground, and each override and delegate forwards the same names. Here the condition becomes "b == null || !bForeground", with the same logic. The other implementations not yet updated still need a look so all of them agree. Nothing here changes at runtime, so no new test is needed.